Tidy up the cart adapter. When it creates the view holders for cart items and for the checkout summary, it keeps single-use inflater and view locals with inconsistent snake_case names. In the bind path it also carries an empty null check on the listener that does nothing. The goal is easier reading and maintenance with no change in behaviour.

In onCreateViewHolder, both switch branches get a LayoutInflater from the parent's context and store it in a local used only once. They then inflate list_cart_item or cart_checkout_summary into a second local with a name like view_cartItem, and wrap that in CartItemViewHolder or CheckoutSummaryViewHolder. I'll chain LayoutInflater.from(...).inflate(...) into one camelCase local per branch, cartItemView and summaryView. The parent and the attachToRoot value of false stay as they are, so the inflated views should be identical. The default branch, which yields null, stays as it is.

In the bind code, after the click listener is set, there is an `if (listener == null)` block with an empty body. It has no effect, so I'm deleting it rather than filling it in, since guessing at intended behaviour isn't part of this cleanup. Nothing else in the project should need changes. An adapter test should confirm that view types 0 and 1 still produce the two holder types, and that binding a cart item still attaches its click listener.